In the OTG (USB) browser, two home-screen actions misbehave. Copying or cutting a selection does not record which file system the files came from, so a later paste cannot tell their source. Renaming an item pre-fills the dialog with the item's full path instead of its name, so the user has to edit the whole path. Both should work as the user expects.

In HomeClickListener, the copy/cut branch copies the selected files into fragment.parent.localItems and then clears the selection. It does not set which file system those items belong to, so the paste side probably assumes the wrong source for OTG items. The fix is to set fragment.parent.sourceFs to fragment.currentFs in that same branch, right after localItems is filled. I still need to check that the paste code actually reads sourceFs, and whether other browser fragments set it the same way.

The rename branch uses dialog_new_second with the extension field hidden, so the whole value is edited in textInputName. Right now it seeds that field with items[selectedPosition]?.path. I'm switching it to .name, since the user is meant to edit only the name, and I'm updating the comment to say "name" too. I should confirm the rename handler rebuilds the target from the parent folder plus the new name, not from an absolute path. A test should pin down two things: after copy or cut, sourceFs equals currentFs; and the rename field opens with the bare item name.